On the Gyan content details screen, tapping the share control does nothing, and tapping the three-dot menu on a comment does not open the edit/delete/report options. Both should work: sharing the content, and editing, deleting or reporting comments.

In onClick, the share branch matches R.id.txtShareList, and in onClickListener for comments the options branch matches R.id.imgOption. The click handlers fire, but the views that actually get tapped probably carry other ids, R.id.txtShare on the details screen and R.id.imvThreeDot in the comment row, so neither branch is taken and the tap is silently ignored. The cause is id mismatches, not missing wiring, so I'll point the when branches at the ids the layouts really use. That is better than renaming views in the layouts, which other screens or adapters may share. I still need to check the layouts and the comment adapter to confirm which ids they use.

Tests should pin this down end to end. Clicking imvThreeDot on a comment row should open the options dialog with the edit choice. Editing one's own comment should fill the edit box with the current text. An emptied edit should be refused by the server and leave the box open. Delete and report should also work from that dialog. Clicking the share control should trigger shareContents with the name and title.